The parameters in MulticastChannel carry awkward suffixed names: port1 in the constructor and the send overloads, and listener1 in setListener. They exist only to avoid clashing with the fields. They make the public signatures read oddly and look like typos to anyone reading or calling the class. I want clean, natural parameter names, with behaviour left exactly as it is: the same fields set, the same ports used and the same listener thread start.

Right now the constructor takes groupAddr and port1 and assigns port=port1. setListener takes listener1, assigns it to the listener field, and starts the receive thread when both socket and listener1 are non-null. The send(String, int, String) and send(InetAddress, int, String) overloads take port1 and pass it on to the group send, the resolved-address send, or the DatagramPacket. The suffix is there only because the fields are also named port and listener. The cleaner fix is to rename the parameters to port and listener and write this.port and this.listener in the two assignments. I'd rather do that than rename the fields, because the fields are referenced throughout the class and the two-argument send(addr, msg) depends on the field port.

The risk is shadowing. Inside the send overloads, port now means the parameter, which is what the old port1 meant, so explicit ports still win. The two-argument send sits outside those methods and still reads the field. In setListener the null check has to test the parameter, or this.listener after the assignment, and both hold the same value. Renaming parameters doesn't change the API for callers. A test should check that send(addr, msg) uses the port given to the constructor, that an explicit port overrides it, and that setListener with a null listener starts no thread.